The application class has drifted from the application-state interface that screens and services now use. Several of its method names no longer match, and some of its preference field and type names are stale. It also lacks behaviour the interface expects: deciding on first launch whether to show the welcome screen, dismissing the upgrade screen, resetting everything after the account is deleted, theme choice, selected tab, media quality, call display mode, haptic feedback and copy-file permission. Until the class fulfils that interface the app does not build, and screens such as the messages settings cannot read their values.

The implementation still uses its older vocabulary. It has enableAllSections, getGroupAvatar, getRingtoneUri, getSaveLocationUri, setNotificationMode for what is really the theme mode, and getCallListener and setCallListener for the in-call info. The text scale is read from and written to a listMode preference. The rating, banner and launch helpers use AppPreferences.LongValue and IntConfig. The AppState interface now declares resetFeatures, getDefaultGroupAvatar, getRingtone, hasNewVersion, showUpgradeScreen and so on, and the preferences class uses LongConfig, IntegerConfig and a textScale entry. Every @Override that no longer matches a declaration fails to compile.

I rename rather than add thin forwarding methods beside the old ones. The interface is the contract, and keeping both names would leave two ways to reach the same preference. The bodies stay as they are: same preference, same default handling. The renames only realign names. Some mappings look odd, so I keep them exactly as they are. getSizeMode reads fontScale, and getUpdateProfileMode reads fontMode. What those names are meant to cover is unclear, so I don't change the underlying keys in this pass. The text scale is the exception, because the preferences class now has a textScale entry. I switch both getter and setter to it and drop the odd spacing in the old set call. Values saved under the old listMode key probably won't carry over, and whether a migration is needed still needs a look.

For the new members I prefer reusing what the class already has. The welcome decision reads firstLaunchDate, checks whether it is zero, then calls recordFirstLaunch, which only writes when the value is still zero. So the first call returns true and every later call returns false. skipUpgrade and onPremiumServicesDone both go through one private helper that asks the current VersionStore to mark the upgrade as seen. The call it uses is named isUpgradeRequired(false), and that name is unclear. The helper does nothing when there is no current account and unlocks nothing. reset clears all preferences and puts the startup state back to STARTING, so the next start goes through first launch again. getAppSettings returns this, and getDefaultName returns the default profile name string.

Most of the remaining accessors are plain reads and writes of stored preferences: themeChoice, selectedTab, hapticFeedbackMode, mediaQuality and allowCopyFile. The one that needs care is getCallDisplayMode. It turns a stored int back into a CallMode, and the stored value may come from an older build or be corrupt. A value below zero or at or beyond the number of constants must fall back to STANDARD rather than throw. The interface notes that enum values are stored by ordinal and new constants must be appended, and that check guards this conversion.

Callers have to follow the renames. The messages settings activity already moves from Settings to AppPreferences and from getMediaQualityValue to getMediaQuality. Any other screen that still calls getCallListener, getRingtoneUri, getSaveLocationUri, setListMode or isUpdateNeeded needs updating too. Searching for each old name should turn them up.

Tests should pin these points down:
- showWelcomeScreen returns true exactly once on a fresh store, and true again after reset.
- After reset the startup state is STARTING.
- setTextScale followed by getTextScale round-trips through the textScale key.
- getCallDisplayMode returns STANDARD for a negative stored value and for one equal to the number of constants, and returns ALTERNATE for its own ordinal.
- skipUpgrade and onPremiumServicesDone do not fail when there is no current account.
- setSelectedTab and setTheme store the ordinal their getters return.